Several activity tests borrow signIn and waitFor from TabMineFragmentTest, so one fragment's test class acts as a shared helper library. That ties unrelated tests together. Some tests also "settle" with waitFor(() -> false), which waits blindly instead of checking the outcome. The shared screen-test helpers should live in one neutral place, and the waits should check real conditions.

Right now AccountActivityTest statically imports signIn and waitFor from TabMineFragmentTest. It calls signIn(RuntimeEnvironment.getApplication()), which gives no clue which account the test runs as. The same imports repeat across the activity tests, and UserHomePageActivityTest defines its own public findText that other tests would need to reach into. I'm moving these helpers into a shared com.vellara.Screens class. signIn will take an explicit session id, "mine-session-1001", so each test says who is signed in. In AccountActivityTest that means replacing the two static imports with one for Screens.waitFor, calling Screens.signIn with the session id, and dropping the now-unused RuntimeEnvironment import.

Across the other tests, the waitFor(() -> false) calls get replaced. Where a test expects a result, it waits for that result; the follow test, for example, waits until the follows seed contains [1001,1003]. Where a test expects nothing to happen, it idles the main looper and then asserts. Follow-list checks move into their own FollowActivityTest. In AccountActivityTest itself, the test should still wait for the loaded name "Aria" and confirm that the edited name is saved and read back.